Every vehicle sets four values named spriteOffsetX, spriteOffsetY, spriteScale and spriteRotation. In practice they hold the rear and front wheel positions: an X and Y for the rear wheel, then an X and Y for the front wheel. The names say otherwise and mislead anyone tuning a vehicle. Rename them after what they hold, with every vehicle's numbers staying the same, so that wheel placement can be adjusted with confidence.

The four fields are set the same way in every vehicle's initialize(). spriteOffsetX is negative, and spriteOffsetY and spriteRotation are equal in every vehicle but the Charger (-0.35 and -0.33). spriteScale is positive: 0.75 for the truck, 1.25 for the school bus. That pattern is a rear-wheel X/Y and a front-wheel X/Y, not a scale and a rotation. In TruckVehicle the values come from four static, non-final defaults, so they are shared by every truck. The comment on them says a change reaches only trucks whose initialize() runs afterwards.

My plan is a rename only. The fields become rearWheelOffsetX, rearWheelOffsetY, frontWheelOffsetX and frontWheelOffsetY. I rename TruckVehicle's statics to match and reword their comment as "wheel offsets". The static, non-final shape of those defaults stays as it is, because changing it would be a different change. Every numeric value stays exactly as it is. The fields are declared in AbstractVehicle, probably along with whatever reads them to place the wheels, so those uses must move in step. I also need to check for any other code that touches the old names. I edit the school bus comment so it talks about the front wheel offset. A test should confirm that each vehicle's four values after initialize() match what it had before. That would also catch any slot that got swapped during the rename.